The SocUtils helper that decides whether the app answers the navigation app's camera broadcast has a name saying "not daping", yet it is true only in daping mode. The name should match what it checks, so readers aren't misled.

SocUtils.isLlIdleAndNotDaping returns true when the LlService module is not active and isDapingMode() is true. MainActivity uses it in two places: to decide whether registerAutoNaviReceiver creates and registers the reply receiver, and in onDestroy to decide whether to unregister it, with a null check. The logic agrees with the doc comments, which describe the app answering only while LlService is idle. The name is the only thing that is wrong, and it suggests the opposite mode.

I could instead change the body to match the name, but that would flip when the receiver is registered, so I rename instead. Each caller keeps the same condition under the new name. The javadocs in MainActivity and LlService must change too, and any other references in the project still need a look. Behaviour should not change. A test can pin down that the helper is true only when LlService is inactive and daping mode is on, and that registration follows it.